Across the activities and fragments, view lookups and click-handler switch cases refer to view IDs through `R.id_2` rather than the standard `R.id` class that Android generates from the layout XML. The wanted result is that every screen, starting with the page-detail screen (its share button, collect checkbox, title, time, source and web view), resolves its views through the normal generated IDs.

In PageDetailActivity, initView looks up each view with R.id_2: the right_btn LinearLayout, the right_collect CheckBox, the news_title, new_time and new_source TextViews, and heal_webview. Where R.id_2 is meant to come from is unclear. The build generates R.id from the layout XML, and that is probably where these IDs are declared, so resolving through R.id_2 is at best fragile. I point each lookup at R.id with the same field names. Keeping a separate ID holder in sync would be the other route, but it only adds a second source of truth.

The same rename is needed everywhere R.id_2 appears. That covers UniversalActivity, FansPersonActivity, UrineCoinActivity, LearnFragement2 and Login2Activity, plus others I still need to grep. The switch statements in onClick need extra care, since case labels must be compile-time constants. This holds in an application module, but would not in a library module, where R.id fields are not final. After the rename, the project should compile with no remaining reference to R.id_2. Opening each screen should find non-null views and route clicks to the right cases.